The Dagger factory that provides PermissionHelper from AppModule refers to its provider and null-check helpers only by short, unclear names. Its class also implements the provider interface without a type argument. It should use the standard javax.inject.Provider type and Dagger's own null-check for @Provides results, like the other module factories, so the code is readable and type-safe.

Right now ProvideNetworkHelperFactory implements a raw i.a.a, holds its context source as i.a.a<Context>, and checks the module's result with g.a.b.d before returning it. Those names say nothing about their role. The raw interface also loses the fact that this factory yields a PermissionHelper. The sibling factories in the module, for RentalUpdateHolder, NotificationHelper and RideSession, are being moved to javax.inject.Provider with a type argument and to dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them rather than get a local alias or wrapper.

I type the class as Provider<PermissionHelper> and use Provider<Context> for the field, the constructor and create(). In provideNetworkHelper I replace the check with checkNotNullFromProvides, which probably keeps the behaviour of failing when createNetworkHelper returns null. The component code that wires these factories probably needs a look so its argument types still line up. A test should confirm the provider returns the module's PermissionHelper and throws when the module returns null.